The injection factories, SessionFactory among them, are written against types with unclear names: the provider type is a_2 from package jx, and the factory interface is e_2 from package sv. A reader cannot tell from these names that they are the ordinary provider and factory contracts, so checking how dependencies are wired is slow and easy to get wrong. We want these factories to refer to those contracts by their real, recognisable names. Behaviour must stay exactly as it is: the same constructor, create and newInstance shapes and the same dependency handling.

SessionFactory builds an InstanceIdValidator from four providers: Hashes, a String key, EnvironmentStatusRepository and InstanceSwitchManager. Each is typed as a_2, and the class implements e_2<InstanceIdValidator>. The class comment says the key stays an unresolved provider while the other dependencies are resolved on each get(). The signature of newInstance matches this: it takes Hashes, EnvironmentStatusRepository and InstanceSwitchManager as plain values but takes the key as a_2<String>. The roles are clear, but the names are not. a_2 is plainly javax.inject.Provider and e_2 is dagger.internal.Factory. The same pair of names also shows up in ConverterFactory, EnvironmentRepositoryFactory and NotificationServiceFactory, and EnvironmentRepositoryFactory also uses sv.d, which is DoubleCheck.

The fix is to import javax.inject.Provider and dagger.internal.Factory, then use those names for every field, the constructor, create and newInstance. The one thing that needs care is the key parameter of newInstance. It has to become Provider<String> and not a plain String. That is what lets the validator read the current key when it needs it, and it has to line up with the InstanceIdValidator constructor. That constructor probably already takes the same provider type, which should be confirmed. I could instead add type aliases or wrapper interfaces over a_2 and e_2, but Java has no aliases, and wrappers would stack another layer on top of the unclear names. Swapping the imports across every factory at once keeps the types consistent. If I do only some of the files, a Provider passed into an a_2 parameter will stop compiling. The get() method lies outside the lines I am editing, and I still need to check it for any leftover a_2 usage.

No logic changes, so the main test is compilation. The useful unit test builds SessionFactory from stub providers and calls get(). It should confirm that the Hashes, clock and config providers are each called once per get(), and that the key provider is not called during construction. After that, changing the value the key stub returns should be visible to the validator.